The parameter names in UserActivity's focus callbacks are misleading. `onFocusRect` calls its first argument `oldFocus` and its rectangle `newRect`, and `onFocusBackground` calls its rectangle `focus2Rect`. Rename them so the signatures say what each value is and the code is easier to follow. Behaviour must not change.

In `onFocusRect`, the first parameter is named `oldFocus`, but it is never used. The rectangle, `newRect`, is passed to `focusPaintView.animateFocus(null, newRect, 4)`. Calling a callback's view argument `oldFocus` suggests a previous view, which is probably wrong for a rect callback. I'll rename it to `focusedView` and the rect to `rect`. In `onFocusBackground`, `focus2Rect` is an unclear name. I'll rename it to `rect` so both callbacks read the same way. `oldFocus` and `newFocus` stay as they are there, because `oldFocus == null` really does mean "first focus" and chooses between `jumpFocus(rect, rect)` and `moveFocus(rect)`.

This is a local rename of parameters inside this class. Java overrides match on types, not names, so the interface and the callers need no change. Every use inside the method bodies has to be updated together, including both arguments of `jumpFocus`. No test is needed beyond a successful compile. Focus animation, the first-focus jump and the later moves should behave exactly as before.